Validation message records read back from XML lose their sequence, error level and repair indicator. Both branches of the parse set these fields to null, even when the attribute holds a value. These numeric values need to survive the load so the messages come back intact.

In the XML-reading code of ReposMetValidMsgDataAccessObject, each of the SEQ, ERROR_LEVEL and REPAIR_IND attributes is read and checked with data.length() > 0. Both branches then assign null to mSeq, mLevel or mRepairIndicator, so the check does nothing and the values are always dropped. The fields look like Integer, so for a non-empty attribute I convert the string with Integer.valueOf(data). The empty-attribute branch still yields null, which keeps "absent" separate from zero.

One edge case is a non-numeric or out-of-range attribute. Integer.valueOf will throw NumberFormatException there. That is probably acceptable for malformed input, but I should check how sibling parsers in this class handle it. The write side presumably emits these attributes already, but that still needs a look. A test should round-trip an element with all three attributes set to numbers and assert they come back as equal Integers. A second test should confirm that empty attributes give null.